The map rendering code builds on geometry classes whose names are unclear single letters (a_2, x, j). Their fields and methods (a, b, f(), c(), a(int)) say nothing about what they hold, so this code is hard to read and maintain, and it does not fit with the rest of the project as it moves to standard JTS geometry types. The feature conversion code should take and return the usual JTS coordinate and geometry types, with readable names. Projection, edge counts and triangulation input must behave exactly as they do today.

GeometryConverter has three routines that touch geometry. collectPointSets checks whether a feature's geometry is the multi-part type `x`. If it is, it projects each part `a(j)` into a point array and adds `f().length - 1` edges per part. If it is not, it projects the whole geometry once. toShapePoints turns a coordinate array into TPoints using the fields `a` and `b` as x and y, with z set to 0. projectCoords builds an array of the same length and order, running x and y through the view's toNormalizedX/toNormalizedY and setting z to 0. The logic is fine. The problem is that every type and accessor has a name that says nothing, and the surrounding utilities and the splitter are moving to org.locationtech.jts.geom at the same time, so this file has to move with them or the signatures will no longer line up.

The mapping is direct. `a_2` becomes Coordinate, and its `a`/`b` fields become `x`/`y`. The geometry base type becomes Geometry, and `f()` becomes getCoordinates(). For `x`, the splitter change pairs it with MultiPolygon, so here I use MultiPolygon, with `c()` and `a(j)` becoming getNumGeometries() and getGeometryN(j). GeometryUtils maps its own `k` to the broader GeometryCollection, but I keep this file's check at MultiPolygon so the type it branches on stays the same. Widening it to GeometryCollection would quietly start splitting multi-lines into separate outLines and change the edge counts, which is a different change. I also avoid putting an adapter around the old types. A one-to-one swap keeps the method bodies recognisable and lets callers pass JTS objects straight through.

A few cases need care. A non-multi geometry still goes down the else branch as a single array, so a polygon with holes still has all its rings' coordinates flattened into one array, as before. The edge count is still length minus one per part, so parts of 5 and 4 points still give 7. A geometry with no coordinates would give -1 edges, and the mapping does nothing to change that. projectCoords calls getCoordinates() on every loop iteration. In JTS that probably builds a fresh array each call for composite geometries, so it costs more than it needs to. I leave the loop shape alone here so that this step is only about types.

Callers of collectPointSets and toShapePoints now have to pass List<Coordinate[]> and Coordinate[]. Every render path that collects point sets still needs a look to make sure it builds JTS geometries. Feature.getGeometry() probably has to return a JTS Geometry for this to compile. The splitter still imports something from the old package, so that dependency is not fully gone yet.

A test should check that a MultiPolygon whose parts have 5 and 4 coordinates produces two outLines and returns 7. It should check that a plain polygon produces one array. It should check that projected coordinates keep their length and order, carry normalized x and y, and have z of 0. Finally, toShapePoints should read x and y into the TPoints, not some other pair.